Several engine helpers have names that say the opposite of what they do. The routine that lets go of a game key is called as if it pressed one, and the pointer-count query has an unclear name. Readers of the touch controller's reset code cannot tell that it releases keys. The helpers should be renamed so every caller reads truthfully, with no change in behaviour.

The touch controller's reset loop goes through soft-key slots 0 to 7 and calls GameEngine.pressKey on each mapped key. It then calls it again for the current, previous and old key indices. In GameEngine, pressKey actually clears keyHeld and keyPressed for any key in range, so the reset really releases every key. The name makes it read as though it presses them all. The constructor reads the pointer limit from Pointer_GetNumPointers, which returns 2. That name is unclear and unlike the engine's other helpers. I am renaming rather than adding a wrapper, so that only one name means "let go of a key".

The names I choose are releaseKey and maxPointers. onKeyRelease in GameEngine must switch to releaseKey as well. Any other callers still need a look so nothing keeps the old names. Behaviour should stay identical. A test should check two things: after the reset, none of the mapped soft keys is held or pressed, and pointerCount is still 2, so the down-position clearing stays bounded by the pointers that exist.